Every list screen wires its row clicks through the adapter library's opaque names: a setter called `a` and a listener `a_2.b_2` whose callback is also `a`. That makes the handlers hard to read and maintain. Switch them to the library's real `BaseQuickAdapter` API, keeping click behaviour and position offsets exactly as they are.

In ResListActivity, the click handler sits on a ResAdapter built when a list response arrives. It is registered with `adapter.a(new a_2.b_2() { ... })` and the callback is `a(a_2, View, int)`. It casts `resList.get(position - 2)` to Serializable and opens ResDetailActivity. The minus two accounts for the two IRecyclerView header positions. The problem is only the naming: `a_2` and `b_2` say nothing. I'm moving to `BaseQuickAdapter`, `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`, with the same parameters. That means changing the import and the anonymous class here.

The same pattern appears in GroupListFragment, WorkListFragment, SelectMusicActivity, ResGroupListActivity, HomeFragment (which implements the listener itself), CloudCourseFragment (which also has a child-click listener) and WorkDetailActivity. They all need the same rename, or the build breaks. Keeping the method body untouched preserves the `- 2` offset and the Serializable cast. The comment about ResInfo needing to stay Serializable still applies. A test should tap the first real row, at position 2, and check that the detail screen opens with `resList.get(0)`.